DialerUtility sets call modes and phone-number types with bare integers: 1, 2, 3 and 4 for the call modes, 10 for the callback type, and 100 when asking a contact for its business numbers. Readers have to guess what each number means, and a typo would silently select the wrong mode. The code should use the named values already defined for these meanings, with behaviour left unchanged.

The default call mode is chosen in order of preference. VOIP sets mode 1. Otherwise CALL_THROUGH sets mode 3. Otherwise CALL_BACK sets mode 2 plus callback type 10. Otherwise, if simSupport is true, mode 4 is set. After that, UserInfo.makePersistant() saves the result whether or not any branch matched. Further down, the extension lookup calls matchingContact.getPhoneNumbers(new int[]{100}) to get the contact's business number. The comment above the first block already names the modes in words, so swapping the literals for the matching constants makes the code say what the comment says.

I plan to use UserInfo.CALLMODE_VOIP, CALLMODE_CALLTHROUGH, CALLMODE_CALLBACK, CALLMODE_DIRECTCALL and CALLBACK_OFFICEPHONE, plus PhoneNumber.TYPE_BUSINESS for the number filter. Before relying on them, I still need to check that each constant's value equals the literal it replaces: 1, 3, 2, 4, 10 and 100. If any value differs, persisted modes and the number lookup would change quietly, and this cleanup must not change behaviour. I am not adding local constants, because those would duplicate definitions the model classes already own. A test should check that each feature combination still stores the same mode and callback type, and that the extension lookup still returns the business number.